When a user saves wine preferences, the form sends the preferred wine types as bare integer ids, so any weight the user gives a type is lost. Preferred types need to reach the backend together with each type's weight, so the strength of each preference is kept.

UserWinePreferenceBasicBackend currently carries only an objectTypeId and an objectId. It is used for the interested and uninterested lists in WinePreferenceForm. The wineTypes list in that form is ArrayList<Integer>, so a preferred type has nowhere to carry a weight. I could add a separate type for weighted wine types. Instead I am reusing this serializable class, because the form already groups its entries with it and the backend presumably expects one shape. I will add nullable wineTypeId (Integer) and weight (Float) fields, plus a constructor taking an int id and a Float weight. Weight stays a boxed Float, so a caller can still pass null when no weight is given.

The no-arg constructor stays, since deserialization likely depends on it. For wineTypes entries, objectTypeId will be null and objectId will be 0. For interested and uninterested entries, the new fields will be null. Every place that builds or reads wineTypes still needs a look, because it will no longer get Integers. A test should confirm that a wineTypes entry keeps its id and weight through serialization, and that the older entries still serialize with the new fields left null.